In the coupon picker fragment, field and accessor names no longer match what they hold. The SensorsTracker is stored as "dataSource" and the ViewController as "loader", so the public setters and getters read as if they dealt with data loading. The voucher list fragment has the same problem: its ViewController is stored and exposed as "presenter". Readers and callers are misled, and "presenter" and "loader" already mean other things in these classes. The fields and their accessors should be named for the type they hold. Behaviour must stay exactly the same.

In SelectCouponListFragment, newInstance builds a CouponModel presenter and a CouponNavigator. It also creates a ViewController from model.getContext() and passes it to setLoader, and gets a SensorsTracker instance that it passes to setDataSource. initDependencies repeats these fallbacks when the fragment is built another way. It checks getLoader() and the protected dataSource field for null. The adapter receives the tracker through adapter.setTracker(dataSource). The adapter already calls it a tracker, and only this fragment calls it something else.

The cause is plain naming drift. "loader" suggests a data loader, but the object is a ViewController. "dataSource" suggests data, but the object is the analytics tracker. VoucherListFragment is worse. It already has a real VoucherLoader field called loader, and it keeps its ViewController in a field named presenter, exposed through setPresenter and getPresenter. In the coupon fragment, "presenter" means the CouponModel. The same word points at different types in sibling fragments, so renaming in only one place would keep the confusion.

I am naming things after their types: viewController with setViewController and getViewController, and tracker with setTracker. I could wrap the old names as deprecated aliases instead. But these accessors probably have few callers outside the fragments themselves, and the aim is one clear vocabulary. Keeping both sets of names would defeat that. The coupon fragment has no getter for the tracker today, and I am not adding one.

The Javadoc on newInstance, the recycler setup method and initDependencies mentions "the loader and tracker" and "dataSource". Those comments must follow the rename, or they will describe names that no longer exist. The comment on VoucherListFragment.initComponents says the presenter is created from toolbar.getActivity(), so it needs the same update. The ordering rules these comments state still hold. model is assigned first because both fallbacks call model.getContext(). In the voucher fragment, the toolbar comes first because the view controller needs its activity.

The risky part is everything outside these files. dataSource is protected, so a subclass may read it directly. Any external caller of setLoader, getLoader, setDataSource, setPresenter or getPresenter on these fragments will stop compiling. I still need to search the project for such uses, including tests and any reflection or keep rules that name these members. VoucherListFragment keeps setLoader and getLoader for its VoucherLoader, so a search on "setLoader" will turn up uses that must stay as they are.

A test should pin down that nothing changed at runtime. After newInstance, getViewController() returns a non-null controller in both fragments. In the coupon fragment, a fragment built without newInstance should get its view controller and tracker from initDependencies. The adapter should still receive the same SensorsTracker instance that the fragment holds. A clean compile of the whole project is the main check that no caller of the old names remains.